The search view model quietly falls back to the Women tab's state whenever it is resolved without an initial state. A caller that forgets to pass its tab therefore gets the wrong tab and no error. Each caller should supply its own initial state, and a missing one should show up rather than be hidden.

Right now `SearchViewModelDefinition` takes the repository from the scope with `scope.get()`. For the state it uses `parameters.getOrNull<SearchTabState>()` and falls back to `SearchTabState(SearchTabType.WOMEN)`. The second definition of the same object, which resolves `SearchRepository` explicitly, does the same with `params.getOrNull` and the same Women fallback. Because of that fallback, any lookup without parameters succeeds, and the app opens on Women whether or not that was intended. I'll make both definitions take the first injection parameter positionally instead (`parameters[0]` and `params.get(0)`). That drops the `SearchTabState` and `SearchTabType` imports and rewrites the KDoc. I'm not looking the state up by type with a different default, because that would keep the silent fallback.

The cost is that resolving with no parameters now fails. Every place that obtains a `SearchViewModel` still needs a look to confirm it passes a state as the first parameter. `theSearchViewModelResolvesWithoutParameters` in `ShopTabSavedSearchesTest` asserts exactly the behaviour I'm removing, so it goes, and so does its `KoinJavaComponent` import. The remaining tests, such as the saved-search one, should still pass once the screens pass their state.